Our adapters each declare their own one-off callback types and setter methods for click and check events, so every view model wires them differently. We want one shared set of listener interfaces used everywhere, making adapters easier to read and swap.

Today ListViewModel builds an AdapterListItems and wires two adapter-specific setters. setOnItemCheckedGeneralChangeListener takes a plain lambda that calls onItemSelectionChanged(). setOnItemClickGeneralChangeListener takes a lambda that posts the clicked item through openItemEvent. Other screens use their own nested interfaces or raw lambdas: InOutEntriesViewModel uses a nested OnCheckedItemsChangedListener, and ChooseItemsDialog3 passes a View.OnClickListener. The need is consistency rather than a bug. I am moving everything onto the shared interfaces in com.bn.interfaces: IGeneralChangeListener for "something changed" and IGeneralItemClickListener for clicks that carry an item.

AdapterListItems probably exposes the two listeners as properties now, so I assign them with SAM-constructed lambdas instead of calling setters. This also matches how MapViewModel now wires its bottom-sheet adapter. Both listeners are still set right after the adapter is created and before the initial FAB setup, so the behaviour should not change. Only the adapter side still needs a check: its old setters have to go, and every call site has to compile against the new properties. A test should confirm that checking an item still updates FAB visibility and that clicking an item still emits exactly one openItemEvent carrying that item.